The layout inflation test passes even when it finds no app layouts to check. This can happen if the relative path to src/main/res/layout does not resolve, so every layout is skipped and nothing is tested. The test should fail when nothing was actually inflated.

The test loops over the fields of R.layout. It skips any name that has no matching XML file under src/main/res/layout/, because that class also holds the libraries' layouts. Each remaining layout is inflated with a new FrameLayout as its parent, without being attached to it, and any failure is recorded. The test asserts only that the failure list is empty. The file check uses a relative File path, so it depends on the working directory of the test run. If that directory is not the module root, every field is skipped and the test silently passes.

I'll keep the existence filter, since it is the simplest way to tell app layouts from library ones, and count how many layouts get past it. A separate assertion, "no layout found", checked before the failure assertion, makes the empty case a clear failure instead of a vacuous pass. The counter must go up only after the filter and before the inflate attempt, so layouts that fail still count as checked.